When a session is committed, the server passes the chip session's verification status through exactly as the client sent it. So the committed record says nothing independent about whether the data group files the server received match the hashes stored in the document's security object. Anyone reading the committed record should be able to see, for each data group the EF.SOD lists, the stored hash next to a hash the server computed over the file it actually received. That lets a consumer tell a file that matches from one that was altered or never sent, without trusting the client's claim.

Right now `committed` copies `sent.get("nfcSession")` straight into the output JSON. Whatever verification status the client reported is what the record carries, and the server never looks at the chip files for integrity. It already has a `chipFile(sent, fid)` helper that pulls a chip file by FID, and it uses this for DG1 at 0x0101. So the raw bytes of EF.SOD at 0x011D and each data group at 0x0100 plus its number can be reached in the same way.

I want to parse EF.SOD with jmrtd's `SODFile`, which the project already depends on for DG1 and DG2. I take its digest algorithm and its map of data group hashes. For each stored entry I emit the data group number and the stored hash in Base64. When that data group's file was sent, I also emit the computed hash, the digest over the whole file bytes. I report the two hashes beside each other rather than a pass/fail flag, so the consumer sees exactly what was compared, and a missing file reads as a missing computed hash, not as a failure. I use one `MessageDigest`, which is fine because `digest(byte[])` resets it after each call. If no SOD was sent, the result is an empty array.

The result goes under `verificationStatus` as `hashResults`, and only when the client sent a verificationStatus. I deep-copy the nfcSession first so I don't mutate the `sent` object, which the caller may still use. A session with an nfcSession but no verificationStatus passes through unchanged apart from the copy. I'm deliberately not doing signature or certificate checks here; that's a separate concern. A malformed SOD will throw from the `SODFile` constructor. `committed` already declares `throws Exception`, so that goes through the existing error path, which probably deserves a look. I also need the `SODFile` import.

A test should commit a session from a simulated chip and check a few things. For every data group, the stored and computed hashes should be equal. Their count should match what the SOD lists. A data group whose file wasn't sent should have only `storedHash`. The `nfcSession` in the committed record should still carry the client's other verification fields.